XML export behaviour is decided by separate per-feature switches: one picks the XML output folder, another decides whether the department is written. These can drift away from the customer build they belong to. Each customer build should get its own XML folder and department behaviour reliably.

Right now `getFileInDir` chooses between `AppUtils.AppPaths.xmlDir` and `dataDir` based on `ECG_Main_Activity.useXmlDir`. The writer emits the `DepartmentName` element only when `showDepartment` is set. These are standalone flags with no visible tie to a customer build. The exporter, meanwhile, decides whether to create the separate XML directory. If that decision and `useXmlDir` disagree, XML could be written into a folder that was never made. The rest of the code already branches on customer identity; `ReportRenderer`, for example, checks `isSonka`. So I'm keying the folder choice on `isSonka` too, and keying the department on `isZkys || isGoodwill`. The exporter has to switch its directory creation, JPEG extension and info-panel checks to `isSonka` at the same time, so the whole pipeline agrees.

Tests should cover three cases. A Sonka build writes XML under `xmlDir`, and that directory gets created. Non-Sonka builds still use `dataDir`. `DepartmentName` appears for Zkys or Goodwill builds and is missing for everyone else.